The constants in our Base64 codec are misleadingly named. The one called PAD_CHAR is not a padding character at all. It is the 128-entry size of the ASCII decode lookup table. Meanwhile the real '=' padding character sits under the awkward name PAD_CHAR2. The literal 128 also appears in two places with no name attached. Anyone reading or changing this class can easily mix these up. Please make the names say what the values mean, and keep the encoding and decoding behaviour exactly the same.

Right now the static initializer sizes DECODE_TABLE with a bare `new byte[128]`. It then fills it with -1 in a loop bounded by `i < PAD_CHAR`, where PAD_CHAR is 0x80. isBase64Char guards the table lookup with another literal `c < 128`. The actual '=' used for padding lives in PAD_CHAR2, and both isPadChar and the padding branches of encode read it. So the same number, 128, shows up three times under two disguises: once as a "pad char" and twice as a literal. The name PAD_CHAR points at the wrong idea entirely. That is the root of the confusion, and nothing is functionally broken.

My plan is to rename the 0x80 constant to describe what it is, the decode table size. I will use it for the array allocation, the -1 fill loop, and the bound check in isBase64Char, so all three stay in sync. That frees the name PAD_CHAR for the '=' character, and PAD_CHAR2 goes away. I prefer renaming to deleting the constant and keeping literals: the array size and the lookup guard must agree, and one name enforces that. I keep PAD_CHAR as a char field. I leave its current modifiers alone, though it could probably become final in a later change.

In encode, the padding writes currently cast PAD_CHAR2 with `(char)`. Since the field is already a char, the cast does nothing and I can drop it. The ENCODE_TABLE casts look equally redundant, but I will leave them to keep this change narrow. The renamed field must not collide with anything else. After the rename, PAD_CHAR refers only to '=', so every remaining reference has to be one that means padding. I will check the decode side of the class for other uses of either old name. Nothing outside this class should reference them, because they are private.

Behaviour must not change, so tests should pin it down. They should round-trip byte arrays whose lengths leave zero, one and two trailing bytes, which produces no padding, two '=' and one '='. They should also check that isBase64Char rejects characters at or above 128, and '=' itself, without indexing out of bounds.